The playback chat panel in LiveBackMessageFragment has three problems. It can crash when a new-message notification comes in before the list view exists or after it is gone. Building the message lists can crash or mismatch entries when the chat source returns empty slots. Teacher messages that are emoticons show the image but leave the text line stale or blank. Messages should load reliably, and emoticon messages should show their text alongside the image.

When a message notification arrives and the user isn't scrolling, the handler only checks whether getChatVM().getMessageCount() is zero before working with recyclerView. The view can be null if the fragment's view isn't created yet or has been torn down, so I'll bail out early in that case too. In the list-building loop, a null getMessage(i) is skipped for messageList. But the teacher/assistant check still reads messageList.get(i). Once any earlier entry was null, that index no longer matches, which can pick the wrong message or run out of bounds. A null at the current index also never gets added, so get(i) doesn't refer to it. The loop also calls getMessage(i) several times. I'll fetch the message once into a local, `continue` on null, and use that same local for both the check and both adds. That is simpler than keeping a separate counter to index into messageList.

In the teacher adapter's emoticon branch, the gif image is set but messageInfo isn't. With view recycling, the holder can keep text from an earlier binding. So I'll call setText with getSpanText(teacherMessageModel) there as well, like the text path probably does. I'd want tests to cover three things. A chat list with a null in the middle should still classify later teacher messages correctly. A notification with no view should do nothing. A rebound emoticon row should show the current message's text.